The TV schedule's date strip labels its day cells with date formatting that is probably inconsistent with how dates are shown elsewhere in the EPG. Both the HD and the standard layout, and the left-of-four variant, should show dates through one shared display convention, so labels match across screens.

Right now AdapterTvDate picks a label by layout. When DensityUtil2.isHdLayout is true it pads the cells and calls DateFormatUtil.formatDateHd. Otherwise it calls DateFormatUtil.formatDate. AdapterTvDateLeftOfFour uses formatDate too. Those names say nothing about what they produce, and the EPG date handling is being moved onto clearer helpers, with DateUtil for parsing and formatting and ServerClock as the time schedules are compared with. So I am switching the HD branch to DateFormatUtil.getDisplayMonthDay and the standard branch to getDisplayDate. That keeps the HD layout's shorter month-day label separate from the full display date. I am not merging the two branches, because the HD padding and compact text stay.

I still need to check that getDisplayMonthDay and getDisplayDate accept the same raw item strings that getItem returns. I also need to check what they return for a string that won't parse. The left-of-four adapter only formats non-empty dates, but this adapter casts and formats every item, so empty or malformed input matters here. A test should pin down, for a sample date string, the exact HD and standard labels, and the result for an empty string.